Clean up the password manager screens' Kotlin code. Cut redundant casts on adapter items, replace magic numbers and unclear or misspelled names with readable ones, and drop needless null-safe calls. The code should be easier to read and maintain, and no behaviour should change.

In this template list activity the search field's focus listener names its parameter `isFoucs`. That is a misspelling and it reads badly. I'll rename it to `hasFocus`, which matches Android's own parameter name. The item click handler also casts `adapter.allData[it]` to `PasswordManagerApi.UserPasswordInfo`, and a comment explains that the cast assumes every item is one. The adapter's data is probably already typed with that element type, since the sibling screens drop the same kind of cast on their adapters' `allData`. So the cast is redundant, and I'll remove it along with the comment. I still need to confirm that this adapter's generic type really is `UserPasswordInfo`. Otherwise the uses of `item` below won't compile.

The same sweep covers the other screens. It replaces the literals 29394, 17 and -1 with named constants, renames variables like `millisUntilFinished` and `s`, and drops `?.` on a LiveData that isn't nullable. This is a pure refactor. No test should change. A quick manual check is enough: the cancel button still shows on focus, and tapping a template still opens the add screen with its template ID.